When the location permission request on the map screen is interrupted, Android returns an empty results array. The map still treats that as a grant, starts location updates and logs "map_open". An interrupted request should count as not granted.

In onRequestPermissionsResult for request code 11, the code checks results.all { it == PackageManager.PERMISSION_GRANTED }. Kotlin's all() returns true for an empty collection, so an interrupted request with no results passes. It then calls startLocationUpdates(), logs the "map_open" event and returns early. The comment above the check says this outright, as though it were intended. It is the bug: with no grant, starting updates is wrong and the analytics event is misleading.

The fix is to require results.isNotEmpty() together with the all() check, and to reword the comment so it says an empty array is not a grant. I could check the permissions array instead, but results is what reports the outcome, so guarding it is the direct fix. An empty array now falls through to whatever non-granted path follows; that path probably needs a look to confirm it handles this case sensibly. A test should cover empty results (no updates, no event), all granted, and a partial denial.